Our generated GraphQL operation classes, such as MessengerStreamAttachmentUploadUrlsQuery, import their runtime types (Adapter, CompiledField, CustomScalarAdapters, Operation, obj, JsonWriter) from short placeholder packages like apollo, json, graphql, zb and dc. These classes need to build against the real Apollo Kotlin 3 API packages. Their rootField() must also be recognised as implementing the operation contract, so the client can use the selections to interpret responses.

Today this query class imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named apollo, and JsonWriter from json. The other generated operations use different short package names for the same types, such as graphql, zb and dc. The origin of those names is unclear, but they are not the Apollo runtime API. I point every import at com.apollographql.apollo3.api, and JsonWriter at its json subpackage. The class body refers to these types as Operation, so I alias Query as Operation for queries and Mutation as Operation for mutations. Where a file uses the names Field and GraphQLOperation, I alias those instead. That way the bodies of the classes stay the same. The one catch is that each file also imports com.cyneria.api.type.Query or Mutation for the schema type, and the aliases are there to avoid a clash with it.

With the real interface as supertype, rootField() becomes an abstract member, and a plain fun would now clash with it. So it needs override. I am applying the same change to every operation, including the ones not covered here. After that, the project should compile against apollo3. A test should check that rootField() returns a field named "data" with the schema's Query or Mutation type and the operation's selections.